The rating bar preference reads its number-of-stars and step-size XML attributes by hard-coded positions (0 and 1) in the styled attribute array. That silently breaks if the declared attributes are reordered or extended. It should read each attribute by its own identity.

Right now the RatingBarPreference constructor gets the attributes with obtainStyledAttributes(attrs, R.styleable.RatingBarPreference). It then calls array.getInt(0, NUM_STARS) and array.getFloat(1, STEP_SIZE). A comment says index 0 is the number of stars and index 1 is the step size. That is only true while the declare-styleable entries keep that order. The resource tool probably sorts the generated index constants, so adding another attribute could shift them. The bar would then quietly use the wrong value or fall back to the 5-star, half-step defaults.

The generated constants R.styleable.RatingBarPreference_numStars and R.styleable.RatingBarPreference_stepSize already encode the right positions. Using them makes the comment redundant. I'll still need to check that the attribute names in the styleable declaration match those constant names. The defaults and recycle() call stay as they are. This fits the same cleanup in the other files, where raw key codes and action strings become named constants. A test should inflate the preference with explicit numStars and stepSize values and check that both come through. It should also check that leaving them out still gives the defaults.